The helper that converts image dimensions for the media preview views in the discovery screens is named px2dip, but it actually multiplies by display density, which is a dp-to-pixel conversion. The misleading name makes the sizing code hard to read and invites someone to "fix" it into the wrong direction. The helper should carry a name matching what it does, consistently across the discovery activity and fragments.

In this activity the helper takes dipValue, multiplies it by res.getDisplayMetrics().density and adds 0.5f before truncating to int. That is the standard dp-to-px formula, yet it is called px2dip, and its doc parameter already says dipValue. The layout code that sizes the view from ewidth, eheight and screenWidth calls it in both the wide and tall branches, so every call reads as if it shrinks pixels to dp when it really scales up. The fix is a pure rename to dip2px. I am keeping the body, the branch conditions and the aspect-ratio math exactly as they are, so the runtime values set on para.width and para.height and passed to setLayoutParams do not change. I am not reversing the math to match the old name, because that would change every rendered size.

DiscoveryCollectionFragment and DiscoveryConcernFragment each have their own private copy with the same formula and the same wrong name, so I rename those and their call sites in the same pass. The methods are private, so nothing outside these classes should break, though I will grep for other px2dip callers. Whether screenWidth is really in dp, given it is fed to a dp-to-px conversion, still needs a look, but that is outside this rename. Since behavior is unchanged, a test only needs to confirm that the computed widths and heights stay the same as before.